The payment flow's back-stack calls go through one-letter FragmentManager methods such as c() and a(name, 0). Nobody can tell what they do, and they probably fail to build against the support library. They should use the library's documented back-stack calls so the behaviour is readable and buildable.

In the balance error fragment, the balance-pay button calls getFragmentManager().c(), then reports RESULT_OK with null data to the target fragment. The other-pay button calls a("TTSPaymentSelectFragment", 0). Only the trailing comments say what these do: pop the error page, or return to the select page. The same unclear names appear in the activity's onBackPressed, in the recharge fragment and in the balance fragment. Fixing one file alone would leave the flow in a mixed state, so I rename them everywhere together. I map them to popBackStack(), popBackStack(name, 0), getBackStackEntryCount(), getBackStackEntryAt(i).getName(), findFragmentByTag, and beginTransaction with add or replace, addToBackStack and commit.

The names should be a direct mapping with no change in behaviour. Flag 0 keeps the select entry on the stack, not inclusive. Order also matters: the pop still comes before the callback to the target. A test should check that balance-pay leaves the balance fragment on top. It should also check that other-pay, and back on the error page, return to TTSPaymentSelectFragment.